In the Alipay payment code, the local Handler variable is named `mHandler`. That `m` prefix is the usual convention for member fields, but this is a local variable, so the name misleads readers. Rename it to follow local-variable naming, with no change in behavior.

Inside the Alipay class, the payment method creates a Handler as a local variable called `mHandler`. Its handleMessage switches on `msg.what` to handle `SDK_PAY_FLAG`. The background runnable then uses it in two ways: on success it builds a Message carrying the result and sends it with sendMessage, and on an exception it calls obtainMessage(SDK_PAY_FLAG).sendToTarget(). The `m` prefix normally marks a field, so someone reading the runnable could think it refers to shared instance state. It does not; it is captured from the enclosing method. The comment says the Handler is built without a Looper and binds to the thread running sdkAlipay.

I am renaming it to `handler` at the declaration and at both send sites, and leaving the Looper-less construction and the message flow alone. This is a pure rename, so the only check is that the code compiles and no reference to `mHandler` is left in this class. I should still look at whether the other files touched along with this one follow the same convention.